The loader callbacks in SearchFragment and elsewhere still use generated parameter names such as arg0 and arg1, and nearby code has misspellings like initOrientaion, volum and streamUr. This makes the code harder to read and search. The names should be clear and correctly spelled, and behaviour should not change.

In SearchFragment, the anonymous LoaderManager.LoaderCallbacks keeps the placeholder names arg0 and arg1 in onCreateLoader, onLoadFinished and onLoaderReset. None of these bodies read the renamed parameters. onCreateLoader builds a SearchLoader from getActivity() and the fragment. onLoadFinished works on list and mAdapter. onLoaderReset only hides mProgress. So renaming them to id, args and loader, which matches the framework's own naming, is purely cosmetic. The same pattern appears in MediaCategories, so I rename those callbacks the same way to keep things consistent.

I am also fixing typos in VideoPlayerActivity as part of the same cleanup. initOrientaion and its call site and log tags become initOrientation, volum becomes volume, streamUr becomes streamUrl, and setmPosition becomes setPosition. The setPosition rename means the adapter class that defines setmPosition has to change too, and any other callers need a look. Nothing here changes behaviour, so the only real check is that the project still compiles. Log tags are the one visible difference.